The map screen tests check where the camera is centred by reading a coordinate field called `a` on the camera target. That name is unclear and makes the assertions hard to follow. The target should expose its latitude under a readable name the tests can use.

In the bus stop detail map test, the camera target's latitude is read through the field `a`. The first check expects the midpoint of the stop latitude 1.29684 and the bus latitude 1.30. The second check, after the bus is seeded as "Not In Operation", expects the stop latitude alone. The logic is fine, but the field name hides what it holds. I plan to make the camera target expose `latitude`, and probably `longitude` to match, instead of single-letter fields. I am not adding a getter or wrapper around the old name, because that would keep the unclear field around.

The type behind getCameraTarget changes in another file, so every reader of `a` has to move over. That includes production code that builds or reads the target and any other tests, which I still need to search for. These two assertions keep the same expected values and the 1e-9 tolerance. That way they still pin down that the camera centres between the stop and an active bus, and falls back to the stop when that bus is not in operation.